The push service and the message box each hard-code the "system" category string, and the push service also checks for the magic number 298 to detect URL-type messages. These literals can drift apart silently. They should come from one shared definition, so sender and list always agree.

Right now MyPushIntentService sets "userId" to the literal "system" when an incoming message lacks one. MsgBoxActivity's default category is that same literal, and it decides which messages are listed and cleared. Nothing ties the two together, so if one is edited, system messages would stop appearing in the box. The click handler also compares getType() against the bare number 298 to decide whether to open a URL, and only a Chinese comment above it explains what that number means.

I'll use AppConfig.SYSTEM_NAME in both places for the category. I'll compare the type against MessageInfo.TYPE_URL, which keeps the meaning next to the message model rather than in the service. The value has to remain "system" and the constant must equal 298, or existing stored messages and server payloads would stop matching. I should also look for other places that use "system" or 298 directly. A test should check that a push without a userId lands in the category MsgBoxActivity lists, and that a type-298 message still takes the URL path.